Payment and booking screens no longer compile against the shared data-binding base classes. The base now expects layout id and view model to come from overridden functions, and the tracking flag from an overridden property. Subclasses still use the old style, so the app does not build. Each screen should override these members as the base declares them, with unchanged behaviour.

In CreditCardPaymentFragment, `viewModel` and `layoutId` are overridden as Kotlin properties, and `getTrackable()` is overridden as a function. The base contract has probably flipped: it now declares `getViewModel()` and `getLayoutId()` as functions and `trackable` as a property. So these overrides no longer match anything and the build fails. `defaultTitleRes` already matches as a property, so I leave it alone. I could add adapter members in the base to accept both styles. I won't, because every other data-binding screen is being brought to the same shape. That includes PaymentMethodFragment, MyBookingFragment, CityFragment and the login and launch activities, and one consistent contract is simpler than two.

There are two details to get right. `getViewModel()` must keep returning the single `presenter` instance built at construction, so the binding and the fragment share one object. `trackable` must be a getter over `trackingEnabled`, not an initializer. Otherwise it would freeze the value at construction and ignore later changes to the flag.

Tests should pin three things. `trackable` follows `trackingEnabled` after it changes. `getViewModel()` returns the same presenter each time. `getLayoutId()` still returns `fragment_credit_card_payment_kotlin`.